The sheet for removing a member from a group still uses the old chat conversation and chat member types. Elsewhere the app has moved to the Group and ChatUserProfile model, and the group-removal request now hangs off Group. The sheet should keep working as it does now. It names the member in its caption, or passes null when the member isn't stored locally. It sends the removal for the given group and user, and it reports the result the same way it does today. It should do this on the current model.

Today the sheet calls GroupRequests.removeMember with ChatConversation.Companion as the receiver. The new GroupRequests helper is an Rx extension on Group.Companion. It wraps Group.removeUser in an Observable that emits Unit. So the receiver has to become Group.Companion. The subscribeOn(io), observeOn(main) and subscribe chain can stay as it is, because the helper still returns an Observable. For the caption, the sheet looks up a ChatMember through ChatMemberQueries.findByPublicId and reads getDisplayName().

I'll switch the caption lookup to ContactQueriesKt.findContactByPublicId on ChatUserProfile. I'm passing false as the trailing argument, the same way updateUserSetting does. The name then comes from displayName() instead of a getter. I'm calling the extension through ContactQueriesKt rather than adding a new wrapper, because other Java callers already use it that way. The null-member case has to survive. When the user isn't in the realm, the format argument must still be null and not throw.

There are a few things I still need to check. One is which companion accessor is correct from Java, `companion` or `Companion`, since both spellings appear nearby. Another is that Group.Companion is visible on the Java side. I also need to confirm that the imports for ChatConversation, ChatMember and ChatMemberQueries have no remaining users in this file.

A test should pin down three things: the caption when the member is stored, the caption when the member is missing, and that removeMember runs the removal for the right group and user ids.